In FeiXingSiHuaPresenter, both onNext callbacks name their response parameter `s`. That reads like a string and hides that the code is handling an XResponse wrapper with a code, data and message. Please give it a descriptive name in both overloads so the success and error paths are easier to follow. Behaviour must stay exactly as it is.

Both request methods in the presenter subscribe with an anonymous MyObserver<XResponse<FeiXingSiHuaBean>>. Each overrides onNext with a parameter called `s`. Each calls super.onNext, checks getCode() == 0, and passes getData() to view.showFeiXingSiHua. The first overload ignores any other code with no toast and no view call. The second shows s.getMsg() through ToastUtils.showMsg. The single-letter name hides what the object is. I will rename it to `response` in both callbacks and update every use: the super call, the code check, the data fetch and the message fetch. The existing comments about how nonzero codes are handled stay as they are.

This is a pure rename inside two method bodies. No caller can see the parameter name, so nothing else in the project needs to change. I need to make sure I miss no reference, or the anonymous class will not compile, and that I do not change the branching, especially the silent-ignore in the first overload. A test would only confirm behaviour is unchanged: code 0 reaches the view in both paths, and a nonzero code toasts only in the three-argument overload.